The car rental map screen still gets the located city through the older CityManager2 class, while the rest of the app probably keeps its GPS city in CityManager. Tapping the locate button should compare against the same GPS city everything else uses, so the fence refresh and city switch stay consistent.

Right now the location button's click handler in CarRentalAddressMapV3Activity calls mMapPresenter.getLastKnownLocation() and then reads CityManager2.getLocationCity(). If that city is non-null and its adcode differs from mCurrentCity's cityCode, a city event is posted, and this class's own handleCitySelect refetches the fence. CityManager2 is probably being retired in favour of CityManager, so this screen risks reading a stale or separately kept city value. The fix is to import CityManager and call CityManager.getGpsCity() in place of the old call. I keep the null check and the adcode-versus-cityCode comparison as they are.

getGpsCity needs to return an object that exposes adcode. That still needs a look. So does whether any other files in the project still reference CityManager2 and need the same switch. A test should confirm two things. Tapping locate posts an event only when the GPS city's adcode differs from the current city code. Nothing is posted when the GPS city is null.